The home dashboard cannot react to changes in the latest pregnancy record. The pregnancy-history DAO can only report how many rows the sync stored. When a sync or an edit changes the newest pregnancy, screens such as the weekly pregnancy view keep showing stale data until they are reloaded by hand. We want a way to observe the most recent pregnancy entry so the UI updates itself whenever that table changes. When no pregnancy exists yet, it should report nothing.

Today the DAO implementation only wraps `count()` in `performBlocking`, so there is no observable query for the newest row. The abstract DAO is getting a `getLastFlow(): Flow<PregnancyHistoryEntity?>` on "SELECT * FROM PregnancyHistory ORDER BY Id DESC LIMIT 1", and the implementation has to match it. I'll follow the pattern the other DAO implementations are getting: use `createFlow(__db, false, arrayOf("PregnancyHistory"))` so Room invalidation on that table re-emits, map each row with the `rows` helper, and take `firstOrNull()` so an empty table gives null rather than throwing. A one-shot blocking read would not notify the dashboard, so it isn't enough.

The mapping is the fiddly part. Many columns are nullable numerics, including the sonography day and week, pre-pregnancy weight, fetus count and the preeclampsia family-history flag. So I read them through a small local `num` that looks up the index with `getColumnIndexOrThrow`, returns null on SQL NULL, and otherwise reads a double, which I convert to Int, Float or Boolean. `IsTween` is non-null and becomes a Boolean via `!= 0L`. The gender, placenta and cord enums are matched by name against `textOrNull`, so an unknown or missing value turns into null instead of crashing. A test should insert two rows and expect the higher Id to be emitted. It should also check that an empty table emits null, that NULL numerics and enums come through as null, and that a later insert triggers a new emission.